In the server settings screen, entering a server address does not take effect. The preference keeps the text and shows it as its summary, but the push, update, cloud and both account server addresses are always overwritten with one hard-coded host, whatever the user typed. The address the user enters should become the address used for all five of those servers, so the setting actually controls which server the app talks to.

The change listener on account_server_setting (the "ns_server_ip" preference) already puts newValue into the summary and logs "change server list". It then calls SystemParameterUtil.setPushServerIP, setUpdateServerIP, setCloudServerIP, setAccountServerIP and setAccountServerIP2, but every call passes the same fixed literal host instead of anything derived from newValue. So the stored preference and its summary follow the user, while the addresses the app actually uses never do. The comment above the listener describes exactly that behaviour and needs rewriting once the behaviour changes.

The fix is to pass newValue.toString() to each of the five setters. I keep the existing shape: one listener, the same five setters, and still returning true so the preference stores the text. Writing all five servers from one field matches how the screen is built today. Splitting them into separate preferences would be a bigger redesign than this needs. I do no validation. An empty or malformed string now reaches all five setters unchanged, and whether the setters or their callers handle that probably still needs a look. A test should enter an address, then read back all five server values through SystemParameterUtil and check each one equals the entered text, not the old fixed host.